The click listener for the clean-file list and the video mute toggle no longer builds against the current APIs. The garbage adapter no longer lets outside code read its group list as a field; groups must be obtained through its public accessor. The YouTube player's unmute method is now spelled unMute. Update the listener so select-all and unmute keep behaving exactly as before against these APIs.

The listener branches on its case. In the video case, when `videoViewHolder.muted` is true it null-checks `youTubePlayer` and calls the lowercase `unmute()`. The player now spells this `unMute()`, so I only rename the call and keep the null guard. In the clean-file case the listener reads `getGarbageAdapter().items` in three places. The first is the iterable it scans for any group that is not fully selected. The second is the loop that calls `selectAll()` on every `FileGroup` and then `notifyDataSetChanged()`. The third is the fallback iterator that calls `notifyFirstSelected()` on each group.

The adapter now exposes its groups through `getGroups()` and no longer offers `items` as a field for outside code. I route all three reads through that accessor. I considered pulling the list once into a local, but I keep three separate calls so the control flow stays as it is and the change stays small. The groups are not modified structurally between the calls, so one local would give the same result. I still need to check that `getGroups()` returns the live list rather than a copy. Otherwise `selectAll()` and `notifyFirstSelected()` would change objects the adapter never renders. Since they act on `FileGroup` instances, a shallow copy would probably still work.

An empty list skips the select-all check and goes straight to the fallback loop, which then does nothing. That stays the same. A test should confirm that select-all selects every group when any group is partly unselected. It should also confirm that notifyFirstSelected runs when all groups are already selected, and that unmute is called on a muted holder.